Inside SectionContainer's layout node, the current composition locals are not applied to the node. The `compositionLocalScope` value is set through the density setter, so the node ends up with locals assigned in the wrong place. Children that read composition locals (density, layout direction, etc.) may then behave incorrectly. The node should receive the resolved composition locals the way a normal layout node does.

When the section container emits its layout node, it runs a series of updaterSet calls on restartComposer: the measure policy, then compositionLocalScope, then the composite key hash, then the materialized modifier. The compositionLocalScope value is paired with ComposeUiNode.Companion.getSetDensity(). That setter probably expects a Density, not a composition-local map. So the node's resolved locals are probably never set, and its density gets an object of the wrong kind. This looks like a copy/paste slip from an older emission pattern.

The fix is to pair compositionLocalScope with getSetResolvedCompositionLocals(), which is what the standard Layout emission uses. I'll leave the other three setters and the useNode/reuse branch untouched. I should check whether density needs its own setter anywhere, but resolved locals probably cover it. A test should compose the section with a custom LocalDensity or other local, and check that children inside the container see that value and that measuring works.